On the biometric register screen, the two backend calls the view model makes (the document check that uses the personal data, and creating the new biometry transaction) have their results thrown away. The screen therefore never reacts to them: it does not move on after a success, and a failed check can leave the loading indicator up. Both outcomes should drive the screen, and a failed check should clear the loading state.

Right now both `execute` calls in `RegisterBiometriaViewModel` end with an empty lambda, so whatever the use case returns is dropped. The comment above `onSuccess` says it runs only from the use case's result callback, so with an empty callback nothing after the check happens. `RegisterBiometriaResultHandler` already turns `Result.Success` and `Result.Error` into updates on the view model's states (for example `countryState`), and it picks its branch from the int it is built with. I would rather reuse it than write a second copy of that mapping inline.

For the transaction call I pass `RegisterBiometriaResultHandler(this, 4)` straight in as the callback, since the handler's branches handle both success and error themselves. For the check I only hand `it.data` to `RegisterBiometriaResultHandler(this, 2)` on `Result.Success`. On anything else I set `loadingEvent` to `Event(false)` so the spinner does not stick. That branch needs the `Result` import. In the handler itself, the state updates become plain `value = Event(0)` assignments on `countryState` or the chosen next state.

A test should check three things. A successful check reaches the handler's path and changes the state it drives. A failed check leaves `loadingEvent` at false. The transaction result is delivered to the handler rather than ignored.